Several local variables are named after their type rather than their role. In the search input handler, the toast text is called `str`. Similar names appear in the settings toast and the splash config handling. These names read poorly and mislead. The holders should be renamed to describe what they hold, with no change in behavior.

In the search action listener, when IME_ACTION_DONE fires and `isInvalidInput` rejects the text, the handler loads `R.string.toast_correct_data` into a local named `str`. It then shows that string as a short toast, but only if the fragment's activity is non-null and neither finishing nor destroyed. The name says only that this is a String. I rename it `message`, which matches how the same pattern reads in the settings activity once its `string` template becomes `template`. The splash listener's `strB028UseAllBtn` and `strP061UseAllBtn` get the same treatment; those actually hold Booleans, so the prefix there is wrong, not just vague.

This is a rename only. The resource, the lifecycle guard, the toast length and the else branch that clears focus all stay as they are. I'm not touching the redundant `!!` on `activity` here, to keep the change purely a naming one. No new tests are needed. Existing behavior should stay: an invalid input shows the toast and leaves the text and focus in place.